The recreation test for the device detail screen builds its intent, starts the activity and waits for the loading reply by hand. That copies the setup in the shared launch helper. If the launch steps ever change, the two copies can drift apart and the recreation test will quietly check a different startup from the other tests. Tests that need the lifecycle controller should share the same setup.

Today the private launch helper builds an Intent carrying "deviceDetail" and runs Robolectric.buildActivity(...).setup(). It calls get() and then awaitReply(), and returns only the DeviceDetailActivity. That is fine for most tests. noticeOpenWhenTheScreenIsRecreatedCloses, though, needs the ActivityController so it can call recreate(). It therefore writes out the intent, buildActivity, setup and awaitReply itself. The cause is that the helper throws the controller away too early.

I'll split the helper. A start(device) function does the building, calls setup(), waits with awaitReply() inside also, and returns the controller. launch(device) becomes start(device).get(), so existing callers are untouched. The recreation test then calls start() and goes on with controller.get() and controller.recreate() as before. I could instead make launch return the controller, but then every other test would need to call .get(), which is more churn for nothing. Note that awaitReply now runs before get() instead of after it. Both happen on the same controller after setup, so the behaviour stays the same. I need to import org.robolectric.android.controller.ActivityController for the return type. No new test is needed. The existing recreation test, still checking that the notice closes after recreate, shows the shared start path gives a controller in the same state as before.